In ObjectModel's Parcel-reading constructor, the statements that read paymentTitles and delayedPayments sit on lines too long for the project's formatting. We are touching this entity while adding database round-trip coverage for it, so these lines should be wrapped to match the rest of the code. Behaviour must not change.

The constructor reads fields from the Parcel in a fixed order. paymentTitles and delayedPayments are each rebuilt with GSON.fromJson, using in.readString() and an anonymous TypeToken for the list type. Both calls run long on the first line and the TypeToken body spills awkwardly onto the next. The debtStatusList statement has the same shape but a shorter type name, so I leave it alone; it probably fits the limit. My plan is to break after the first argument and put the whole TypeToken expression on its own continuation line with the usual 8-space indent. Pulling the list Types into shared constants would read better, but it changes the code's structure, and this is only a formatting cleanup.

The key edge case is Parcel read order. Every in.read call must stay in exactly the same position, or later fields read garbage. Wrapping keeps the expression the same, so order and types do not change. A parcel round trip should still restore both lists. The new Room test asserts on paymentTitles after an insert and read-back, which is separate coverage that should also still pass.